The name, birthdate and gender screens route the back button through a helper named for ad flags, and the settings screen uses a different, unclearly named one. Back navigation should go through one clearly named path, and the permission helper should come from a single package.

Today EnterNameActivity's onBackPressed checks SettingActivity.instance. When it is non-null, it hands off to AdFlags.goBack. Otherwise it calls System.exit(0), so finish() is never reached. The birthdate and gender screens also call AdFlags.goBack, while SettingActivity calls e_2.e, whose name says nothing about what it does. I want a single back handler with a name that states its purpose, and I want every one of these screens to call it. That is better than leaving the ad-named helper in place and only adding comments. The permission helper is also moving to the permission package, where PermissionUtils lists the camera and audio permissions and reports the ones still missing. The import here has to follow it.

In this screen only the imports, the call and the comment change. The onboarding branch still ends the process. The other onboarding screens, SettingActivity and PermissionActivity need the same updates. I still need to check whether other code uses AdFlags. A test should confirm two things. Back on the name screen with settings open should go through the new handler. With SettingActivity.instance null, back should still exit.